The settings screen has no test for changing the profile picture. Tapping the avatar, picking a picture from the gallery and returning should upload it, update the avatar in the local session, and save it on the server. Without a test, a break in any of these steps goes unnoticed.

SettingsTest already checks flows such as logout against the real server through MineCase helpers (logInFirst, start, settle, nextScreen). What it lacks is a check of the avatar path on SettingActivity. There, a click on userIcon opens a picker screen, and the picked result has to travel through an upload and a profile update. I plan to drive this path end to end. I log in with a fresh phone number and click userIcon. Then I feed the picker's result back with Robolectric's receiveResult, using RESULT_OK and an intent built by ServiceTest.pickedPicture. That helper writes a small real PNG and wraps it the way PictureSelector returns it, so I reuse it and do not build a second copy.

The test needs to pin down two things. The session's avatar URL must point at an uploaded file, which I check by looking for "/img/upload-" in it. The server must agree: a getUserInfo call has to return the same avatarUrl. Checking only the local session would miss the case where the profile update never reaches the server. The upload probably depends on app settings, so logInFirst now also calls AppDataModel.load before settling.